The binding class for the SMS settings section of the inspection report sheet no longer builds against the rest of the app. It imports a click-handler type from a package it no longer lives in. It relies on in-house text and switch binding helpers that the project no longer provides. Its help button calls a method the view model's event stream does not have. The sheet should compile again and behave as before. The recipient, subject and signature texts should fill in, the include-photos switch should report changes, and the help button should open help.

Today the generated-style binding wires the sheet's views by hand. The help click (sourceId 1) reads `mreportViewModel` and calls `reportEvents.post(OpenHelp.INSTANCE)`. In `executeBindings` the recipient, subject and signature texts go through `TextBindings.setText`, and the include-photos switch gets its listener through `SwitchBindings.setCheckedListener`. `ClickHandler` is imported from `app.maintenance2`. None of these line up with the project any more. `ClickHandler` now lives in `app.callback`, next to `ClickCallback` and the checked-change types, and another adapter is being moved to the same import. The view model is gaining `reportEvents` as a `MutableLiveData<Object>`, which has `postValue`, not `post`.

I could reintroduce thin `TextBindings` and `SwitchBindings` helpers. But androidx data binding already ships the adapters these calls were standing in for. `TextViewBindingAdapter.setText` takes a view and a CharSequence, and `CompoundButtonBindingAdapter.setListeners` takes the button, an `OnCheckedChangeListener` and an `InverseBindingListener`. So I point the calls at those and drop the private helpers rather than keep a second copy. I need to confirm that `mCallback8` is usable as an `OnCheckedChangeListener`, since it is probably built from the `CheckedChangeHandler`/`CheckedCallback` pair. Passing null as the inverse listener keeps the switch one-way, as it is today.

For the help event, I use `postValue` rather than `setValue`. `postValue` is valid from any thread, but it delivers asynchronously. If several posts land before the main thread runs, only the last value survives. For a single tap that is acceptable. The dirty-flag masks and the other setters (`setVisible`, `setTextOrHide`, the button colours and click listeners) stay as they are. The androidx `setText` probably skips the write when the text is unchanged, which is harmless here.

Other bindings that import `app.maintenance2.ClickHandler` or the old helpers need the same treatment, and the filter adapter is one of them. The view model also has to expose `reportEvents` and the other names this binding reads. A test should pin down three things. Tapping help must leave `OpenHelp.INSTANCE` in `reportEvents`. Binding with a subject, body and signature must put those strings into `subjectText`, `recipientText` and `signatureText`. Toggling `includePhotosSwitch` must reach the checked callback.